The sensor profile's battery accessor is named getCapacity, and its doc calls it "data capacity". In fact it returns a battery percentage, with -1 meaning unknown. That misleads anyone reading the callers. The accessor should be named for what it returns, everywhere it is used, with no change in behaviour.

Right now SensorProfile declares getCapacity, documented as "Get the data capacity". The implementations return something else. BatteryProcessor reads a bolt session, with cadence data as the fallback. BoltDeviceAdapter reports values outside 0 to 100 as -1. The default returns -1. Every caller treats the result as a percent. In the power pedals detail item, the comment has to explain that "capacity" stands in for battery percent. StdSensor already calls getBatteryPercent on the right pedal, so the left pedal reading getCapacity looks like two different quantities. I'm renaming the interface method to getBatteryPercent and adding a javadoc note that it returns -1 when unknown, rather than keeping getCapacity as an alias. An alias would leave the misleading name around.

The same rename has to reach every implementer and caller. That covers BatteryProcessor, BoltDeviceAdapter, BoltDeviceView, StdSensor, StdFitUtils, FirmwareUpdateManager, the settings header, the upload fragment and this detail item, whose comment about -1 hiding the battery views also gets reworded. Every -1 check and 0 to 100 range check stays as it is. A test should pin down that the default profile still returns -1, and that BoltDeviceAdapter still maps out-of-range values to -1.